QuestionResultHandler no longer compiles because it uses the shared Result type without a type argument, and the result classes are generic. It needs to build again and keep its current behaviour for loading and success results, including the case where a success carries no question.

The handler implements a function type from Result to Unit and branches on ResultLoading, ResultSuccess and more. On loading it shows the activity's loading dialog. On success it dismisses the dialog and casts result.item to a nullable QuestionModel, opening something only when the item is non-null. Elsewhere, Result is used as Result<QuestionModel>, Result<Unit> and so on. Kotlin does not allow a generic class without type arguments, so both the supertype and the is-check fail to compile.

I will use star projections: Result<*> for the function type and the parameter, and ResultSuccess<*> in the when branch. An is-check against a generic type cannot check a concrete type argument anyway because of erasure. I could narrow the handler to Result<QuestionModel>, but I still need to check exactly what callers pass. Star projection keeps the existing cast and the null handling as they are. One caveat: a non-null item that is not a QuestionModel would still fail at the cast, as before. Tests should cover three things. A loading result shows the dialog. A success with a null item only dismisses it. A success with a question dismisses the dialog and then opens the question.